On the GameScreen2 minimap, the green player marker is drawn at the wrong height whenever the player stands on a raised floor. The red ball marker is placed correctly. Both markers should apply the same vertical floor offset, so the player's dot lines up with where the player actually is, just as the ball's does.

The minimap draws two filled arcs. The ball gets red (16711680) and the player gets green (65280). Each marker's y is cy - camY + posY / 8, minus a floor correction. For the ball that correction is (3 - Level.floorAt(ball.posY)). For the player it is (3 - Level.floorAt(player.posY) * 2). So the player's floor level counts double, and on any floor other than 0 the green dot lands at a different height from a ball at the same posY and floor. The x terms, posX * 2 / 9, are identical for both, and nothing suggests the player should scale differently. The doubled factor is probably a slip.

The fix is to make the player's offset match the ball's by dropping the * 2. I'm choosing this over adjusting the ball because the ball's marker already lines up, per the task. On floor 0 both expressions reduce to 3, so nothing changes there. A test should put the ball and the player at the same posX and posY on a nonzero floor and assert that both arcs get the same y.